Paying for goods does not reduce their stock. After the last units of a flash-sale item are bought and paid for, the flash-sale list still offers it as available, its goods page still lets people buy it or add it to the cart, and a fresh order for one more goes through. Ordinary goods behave the same way: a size's stock sheet still shows the pre-purchase count. Paid quantities should come off the stock, so that sold-out items read as sold out everywhere and extra orders are refused. Otherwise the shop oversells.

The flash-purchase tests so far cover what the list, the goods page and the cart show before anything is bought. None of them buys anything and then looks back at the same goods. That is the gap. Nothing checks that a paid order changes what the app reports about stock. I want one test that pays for goods and then checks every place that stock surfaces.

The scenario uses 高领羊毛T恤, which is article 1004, goods 50041, in shop 8. It is bought five at once through the order page and paid. According to the stock the test expects, those five are its last. A second paid order, `confirm(3)`, is meant to leave 白色 M of goods 1001 at 7 on its sheet. After that, the test opens the flash-sales route and taps the time slot whose state reads 闪购中. There should be exactly one goods row. Its surplus label `tv_surplus` should be INVISIBLE and its buy button `tv_click` GONE. Opening that row's goods page should show `tv_loot_all` as 已抢光 and `area_hasnot_good` as 商品已售罄. Neither `rl_surepay` nor `rl_addCare` should be clickable. Then 1001's page, with its size sheet open, should read 7件 in `tv_kucun`.

The page state alone is not enough, because it only shows what the client was told. The order itself must also refuse the purchase. So the test opens the order page for one more unit of the same goods and expects an alert dialog reading "高领羊毛T恤 库存不足". Here `OrderViews.confirm` gets in the way. It builds the order page and then waits until `tvPayAmount` has text. On a refused order that probably never happens, so the test would hang until the wait gives up. I will split the helper. A `buyNow` will only build the activity from the intent with the seller, goods list, `isCart` 0, `addrId` 0 and `isShoppingCartFrom`. `confirm` will call it and keep the wait for the priced amount. Existing callers of `confirm` behave as before.

I could have had the test build the intent itself. But then the `OrderGoodsList` and `MyGoodsOrderData` assembly would live in two places. Sharing it through one helper keeps the order page opened the same way in both cases.

For this to pass, paid quantities probably need to come off the per-goods stock that the flash list, the goods detail and the size sheet read. The order creation step also has to check against that stock. These are in the other files and still need a look to see where stock is held and decremented. It must be decremented on payment, not when the order is created: only paid orders appear in the scenario, and I do not want to assume unpaid orders hold stock. The expected 7 also assumes 1001's 白色 M is the cheapest variant and so the one the sheet selects by default, as the comment notes. I should confirm that.

A few edge cases matter. The test only reaches the flash goods after picking the running slot out of two, so it must not depend on slot order. The sold-out row has to hide the surplus label rather than show a zero. The insufficiency message must name the goods. I will check the last alert dialog rather than a toast, because the refusal is a dialog. Calls to `next()` between steps move to the next started intent, so each page is built from the route the app actually fired.